The top-level settings screen has no title of its own, so anything that shows the current screen's title gets nothing while the root is current. It should carry the app's "Settings" title, like the section screens do, so the header stays meaningful at the top level.

In SettingsStore, root is built with PrefScreen.Builder(null, "root"), and each section, currently only GlanceSettings, adds its preferences to it. The builder is never given a title, so the root is the one screen whose title is empty. Whatever shows the title of current probably gets nothing when current is root. I could special-case the root in the dialog, but setting the title on the screen itself keeps every screen consistent, so any code that reads a screen's title needs no branch. I will call setTitle with R.string.settings inside the builder block, which means importing dralalio.launcher.R. I still need to confirm that string resource exists. While I am in this file I will also drop the unused de.Maxr1998.modernpreferences.Preference import.

The new SettingsDialogTest expects the dialog to read "At a glance" when it opens. I need to check how the dialog picks its title at startup so that this expectation still holds once the root has a title. A test should pin down that the root screen's title resolves to the "Settings" string.